Padding calls in the Compose UI code go through `p79`, a helper class with an unclear name and one-letter methods (`f`, `g`, `h`, `i`, `j`), so readers cannot tell that these apply padding. Call sites should read as padding so the layout code is easier to follow and maintain.

In this lambda, the bottom button's modifier is built from the `BoxScope` alignment plus the navigation-bar window-insets padding. It then goes through `p79.f(..., 16.0F)` before `minHeight` is applied. Other call sites use `p79.g` with two values, `p79.h` with two values and a mask of 2, `p79.i` with four values, and `p79.j` with four values and a mask. Judging from those argument shapes, the five methods are probably padding overloads: all-sides, horizontal/vertical, a defaulted horizontal/vertical, explicit start/top/end/bottom, and a defaulted four-sided form. The opaque names hide that.

I'm renaming the helper to `PaddingModifiers` and giving all five overloads the name `padding`, since their parameter lists differ and overloading resolves them. Every caller in the project has to move over at the same time. Here that means swapping `p79.f` for `PaddingModifiers.padding` with identical arguments, so the 16.0F value and the call order stay as they are. One thing still needs a check: the float and int combinations across the overloads must not become ambiguous. A compile plus a layout or screenshot check of the padded button should be enough to confirm nothing shifts.